The news video detail request and the home category list requests wrap their whole EasyHttp builder chain in an explicit GetRequest cast. This is awkward to read and edit. The chains should read as plain fluent calls, and the requests must behave exactly as they do now.

Today netWork() builds the request with EasyHttp.get on the newsdetail URL plus params.id, sets cacheKey to the class's simple name and adds a LoggingInterceptor. It then casts the whole expression to GetRequest so that execute with a SimpleCallBack<String> can be called, and stores the result in disposable. The cast, its extra parentheses and the GetRequest import exist only to get back to the concrete request type. I want to drop the cast and let the chain flow straight into execute. That only compiles if get, cacheKey and addInterceptor return a type that has execute, probably GetRequest itself through a self-typed builder. I still need to check that in the network module rather than assume it.

The same pattern appears in HomeTypeDataModel's load and loadMore, where loadMore also adds the page param. I am changing those in the same pass and removing the GetRequest import from both files. Nothing else should change: the same URLs, cache key, interceptor and callbacks. The existing comment about the shared cache key and the required params extra stays as it is. The check is that the code compiles without the cast, and that each request still goes to the same URL with the same cache key, logging and callbacks.